The singleton named StudyProgress is misnamed. It holds the backup-reminder threshold and other rating and policy state, so the name misleads anyone reading call sites like the review-dialog check in LearningViewHolder. Every call site should use the clearer name, with no change in behaviour.

In LearningViewHolder the review check counts the bookmarks in the favorite level through BookmarkRepository.countAppData. It then shows the review dialog only when that count is strictly greater than StudyProgress.backupRemindThreshold and strictly less than 900. The object is being renamed to RatingPolicy across the project. Other code depends on the old name: GoogleBackupRemindDialog, LearnLevelPanel, QuizControlsPanel, BookmarkRepository, the presenters, the settings panel and the Java test. The old import in this file would stop compiling. I only swap the import and the qualifier. Both strict bounds and the 900 ceiling stay exactly as they are, and so does the comment's example of 51 to 899 for a threshold of 50. I am not adding a typealias or keeping a shim for the old name, because a clean rename avoids two names for one object.

A few things remain to check. Other files that still import the old name need the same update. The AppDataHolder.Levels.favorite() lookup here should stay as it is. A test should pin down that counts equal to the threshold or equal to 900 do not show the dialog, and that a count one above the threshold does.